The InfoNode service provider can claim to be available even when the InfoNode classes it needs are missing: a blank entry quietly skips the class check or falls back to a default extension class. It should be available only when both required classes actually load.

Right now the constructor picks the extension class name in one of two ways. If the first strings entry is blank, it uses CezanneInfoNodeExtension. Otherwise it uses the package name plus that entry. The availability check calls clsLoader.loadClass on strings[2] and strings[3], but only when they are non-empty. That contradicts its own comment that both classes must be loadable, because a blank entry makes the check pass without loading anything. I want to drop these blank-entry special cases so that the extension name is always built from the package and both classes are always loaded, with any ClassNotFoundException returning false.

There are edge cases to check. If strings[0] were ever blank, the name would become just the package name. I should confirm the table has a real entry there. I also need to check that CezanneClassLoader throws ClassNotFoundException for an empty name rather than some other exception. A test should show the provider is unavailable when either class is missing and available when both load.